In the async J2V8 engine, an "evaluate"-style request that carries a callback id never gets an answer if the script throws. The caller's callback stays registered and never fires. Separately, V8 handles produced while running these requests are never released: script results that are V8 objects, and V8 objects passed into "add" after they are bound. These handles leak native memory over a long-running applet. Callers should always get a callback, with a null result when the script fails, and the engine should free the V8 handles it no longer needs.

Right now the execute branch reads the script from index 1 and calls v8.executeScript. In the catch block it only prints the stack trace and returns. The callback id at index 2 is read only after a successful run, so a throwing script never posts MSG_POST_MESSAGE_VALUE_CALLBACK. The comment in the code admits this: the callback stays in the map. On success, a V8Array result is stringified through a JSON object and a temp array, and those two are released. The result array itself is not released. Other V8Object results are toString'd and dropped without release. When there is no callback id the result is discarded, still unreleased. The "add" branch binds a V8Object to the global with v8.add and also never releases the handle it received from the argument array.

My plan is to read callbackId before executing. In the catch block, if the id is present and not blank, I post a callback message with a null result, using the same map shape the success path uses. That way the receiving side handles it like an ordinary null result, and the callback entry gets cleared. I considered adding a separate error message type, but a null result fits the existing contract that the callback gets a string or null, and nothing downstream needs to change. For release, I cast the result to V8Value and release it in both places: on the no-callback early return, and after the callback is sent. Primitive results (String, Int, etc.) fall through the safe cast. In "add", releasing the value after v8.add is fine because the global holds its own reference.

Tests should check three things. A throwing script with a callback id gets a callback with a null result. A throwing script with no callback id sends nothing. Object and array results, plus added objects, leave no unreleased handles, which V8's getObjectReferenceCount can confirm.